Context helpers for colors, color state lists, permission checks and launching activities currently go through an in-house `app.receiver.ContextColors` class rather than the standard AndroidX compat helpers. This file (and the others that use it) should call the AndroidX equivalents instead, so everything relies on one maintained, well-known API. Behaviour should not change, including how the IDP sign-in and reCAPTCHA links open in custom tabs.

In `MultiRoleHolder`, the IDP sign-in and reCAPTCHA flows build a custom-tab intent: they set the share state extra and flags, assign `task.result as Uri` as its data, and launch it through `ContextColors.startActivity(context, intent, null)`. That in-house helper has the same shape as `ContextCompat.startActivity` from `androidx.core.content`. The job is to switch the import and both call sites over, keeping the same arguments and a null options bundle. The plain `ACTION_VIEW` fallback branch doesn't touch the helper, so it stays as it is.

The same swap is needed in every file that imports `ContextColors`. That covers `getColor`, `getColorStateList` and `checkSelfPermission` in other classes. One Kotlin catch is that `ContextCompat.getColorStateList` returns a nullable value, so call sites that need a non-null `ColorStateList`, like `setBoxStrokeColorStateList` in `InputOutlineBox`, need `!!` or some other non-null handling. I should check the remaining callers for this, and afterwards check whether `ContextColors` still has any users. A test should confirm that both branches still start a VIEW activity carrying the `Uri` from the task, with the same flags as before.